The receipt-printing code in several activities and fragments passes bare numbers such as 100112, 100110 and 100100 to WorkService.workThread.handleCmd. Readers cannot tell which printer command each number means. Call sites should name the alignment, text-out and raw-write commands, and printing behaviour should stay exactly as it is.

Each print routine builds an alignment bundle, a title bundle and a raw-body bundle. It then calls handleCmd three times with literal codes: 100112 for alignment, 100110 for the title text and 100100 for the write. Per the nearby comments, that order decides that the header comes out above the body. The same literals are copied across CardUseSuccessNewActivity, CardDetailNewActivity, PayStateActivity, OrderDetailFragment and others, and even a Javadoc spells them out. A typo in one call site would not stand out. I will use the named constants on Global, CMD_POS_SALIGN, CMD_POS_STEXTOUT and CMD_WRITE, since Global is already used for the toast text. I still need to confirm that those constants exist there and hold exactly these values, rather than adding a second set of local constants.

The call order, the bundle contents and the lengths stay as they are. Only the identifiers change, and the Javadoc should be updated to use the same names. Every other file that calls handleCmd with these literals needs the same edit so nothing is left mixed. A test should check that the three handleCmd calls still receive 100112, 100110 and 100100 in that order.